The album tests need a short, shared way to delete a picture in the image picker's preview screen and come back to the calling screen with the result. Today a test has to start the preview activity for the pending result itself, find and tap the 删除 button, press back, hand the result to the caller and idle. The same shared test helper that already picks device pictures should also cover deleting one in the preview. Then album tests can express "remove one in the preview" in one step, just as they already express picking.

DeviceImages already drives the picker for tests. It starts ImageGridActivity for the screen's pending result and clicks grid items. To finish, it walks every view under the decor view, keeps the last TextView whose text starts with "完成", and clicks it. If no such view exists, `done` stays null and the helper throws a NullPointerException with no hint of what was missing. It then passes the picker's result code and intent back through `receiveResult` and calls `Screens.idle()`. A test that needs to delete in the preview does the same steps by hand with ImagePreviewDelActivity and its own text lookup.

I'll add a `deleteInPreview(Activity screen)` helper next to the picking one. It takes the next started activity for result, starts the preview with that intent, taps "删除", calls `onBackPressed()` so the preview sets its result, feeds code and intent back to the screen, and idles. Both flows need "tap the view labelled X", so I'll pull the search into one private `tap(activity, label)`. It clicks the first match and returns. If nothing matches it throws an AssertionError naming the label, which reads better than the old null. Going from last match to first match is a small change in behaviour for "完成". That is probably harmless if only one view carries that label, but it is worth keeping in mind. I'll also import TextView so the fully qualified names go away.

The album test's manual preview block can then become a single call. With that, it no longer needs the ImagePreviewDelActivity import or a local text finder. The test for two pictures added and one removed still pins the outcome: the grid count drops after the delete and the save leaves the rest on the server.